On the edit-address screen, tapping the address row before the area data has loaded crashes the app instead of doing nothing. Presenter errors are also swallowed silently, so the user never learns why something failed. The tap should be harmless until the picker is ready, and errors should be shown.

Right now the address row's click handler closes the soft keyboard and calls pvOptions.show() without any check. The comment above it already says pvOptions exists only after setAddressList has run with area data from the presenter. A tap that lands before then throws a NullPointerException. Our MineTest works around this by catching that exception inside waitFor and retrying. I'll guard the call with a null check so an early tap is simply ignored. I'm not adding any queuing of the tap, because the user can tap again once the data arrives. The test should then stop catching the exception. Instead it should keep clicking until ShadowDialog's latest dialog is showing and contains WheelView children. That pins down both that the early click doesn't crash and that the picker really appears later.

showErrorTip is currently empty. I'll make it call showMsg(msg) so presenter failures reach the user.

In the label-matching loop, the code compares labelList entries against this.bean.getLabel(). It should use the bean being displayed, which is probably the method's own argument rather than the field. The field may not hold the same object yet, so I'll read from the local bean. I still need to confirm where the field gets assigned relative to this call.